The image-picker result callbacks still call ToastUtils through the cryptic methods a(17, 0, 0) and c(...), so it is hard to tell what each failure toast does. They should read as setting a centred gravity and then showing the message. The toast text and the behaviour should stay as they are.

In ClassDataPictureCallback.onResult there are two failure paths. An empty result gives "获取图片失败". If the first item's getRealPath() is empty, it gives "获取图片地址失败". Each path builds a new ToastUtils, calls a(17, 0, 0), then calls c(message), and returns. The only trouble is that the names say nothing. A reader has to know that a sets gravity and c shows the toast. So I am renaming these calls to setGravity(17, 0, 0) and show(message). The constructor call, the messages, the order of the checks and the early returns all stay the same. Only the first item's path is checked, and I am keeping that as is.

Some related callbacks, like the recall handlers, use the fluent ToastUtils.make() chain. Here I am keeping the explicit instance and only renaming, so the edit stays as narrow as the other picker callbacks. ToastUtils itself still needs a look to confirm it exposes setGravity and show with these signatures. Any other callers still using a or c must move over with it, or the build breaks. A test should check that an empty list and an empty real path each show their own message, and that neither case reaches ClassDataActivity.addSelectedMedia.